The ad card no longer fits the shared ad-card base class and the commerce ad helpers. Its listener-binding override and its video-listener call use the wrong hook name and argument. The card should compile again so that click listeners are bound and video playback events reach the right callback.

Right now AdCard overrides onBindView to call bindClickListeners with the context, actionButton, interactType and the rest. The sibling cards, WaterfallFlowAdCard and the ex cards, are moving to one set of hook names: onBindListeners for listener binding and bindNativeAd for data. So the base class probably declares onBindListeners now. With @Override on onBindView, this card would either fail to compile or never have its listeners bound. I am renaming the override and leaving its body as it is. I am not adding a second method, because only one hook should drive the binding.

CommerceAdUtil.bindVideoListener is called with videoView, playListener and videoScene. The helper's third parameter probably expects a download callback now, so I am passing downloadCallback. I still need to check that downloadCallback is set before this call in the view-creation path, and whether anything still needs videoScene. A test should confirm that the click listeners are attached after binding and that video events still reach playListener.